The FractionFormat class has a lot of noise in its wrapper methods. Each one delegates to a proxy, stores the result in a local variable, adds a blank line, and then returns that variable. The temporaries (str, dValue, dReturnValue, iReturnValue, ppCopy, bEqual, bIdentical) add nothing and make the class longer and harder to scan. Static analysis also tends to flag this pattern. I want these methods tidied so each one returns the delegated result directly. Behaviour, signatures and exception handling must stay exactly as they are.

Every public wrapper in FractionFormat follows the same shape. Inside a try block it lazily creates the proxy it needs if the field is still null: numberFormatProxy, numberFormatOperationsProxy, fractionFormatProxy or cloneProxy. It then calls one method on that proxy, assigns the result to a typed local, and returns the local. A catch for AutomationException follows. The methods involved are valueToString, stringToValue, increment, getFractionOption, getFractionFactor, esri_clone, isEqual and isIdentical. In each one the local is used only once, on the very next statement, so it carries no information.

The fix is to return the proxy call's result directly and drop the local and the blank line after it. I considered a larger cleanup, such as pulling the repeated lazy-initialisation checks into shared helpers. That would change the structure of every method and the order in which proxies are created, which is more than a readability pass should touch. I also leave alone the constructor arguments to the proxies. In particular, numberFormatProxy is built from itself while it is still null, which looks odd. Whether that is correct is a separate question that deserves its own look, not a side effect of this tidy-up.

The edge cases are about the types. The locals are declared as String, double, int, IClone and boolean. If any proxy method returns a different but compatible type, returning it directly could still change behaviour through an implicit widening or boxing conversion that previously happened on assignment. The return types of the enclosing methods should match what the locals were, so it is worth confirming that each proxy method's declared return type matches the wrapper's return type. Exceptions still come from the same call inside the same try block, so the AutomationException handling is unaffected. No other file should need changes, because no signatures move.

Tests for this are behavioural and should already exist in spirit. For each wrapper, a call should return exactly what the underlying proxy returns. An AutomationException raised by the proxy should still reach the existing catch path. The lazily created proxy should be reused on a second call rather than rebuilt.